The item entries used by the shop and battle code keep their data in fields named frame, offsetX, offsetY, posX and posY. These names read like sprite geometry, but the values are actually the owned count, the number of times the item is selected, the pending purchase amount, the xu price and the luong price. Anyone reading the shop cost or buy logic is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today ItemSprites takes (kind, frame, px, py). It stores frame as what callers treat as the owned count, and px and py as the two prices. offsetX and offsetY start at zero. For kinds 0 and 1 the object is flagged and frame is forced to 99. Elsewhere, recalcTotal multiplies offsetY by posX, or by posY when posX is -1. markSelected counts selections into offsetX. Battle code decrements frame when an item is used. So the names describe drawing positions, while every use is about inventory and money. I will rename the fields to owned, selectedCount, pending, xuPrice and luongPrice. I will rename the constructor parameters to match and update the doc comment. Types stay as they are: bytes for the counts, ints for the prices. I am only renaming, so I am not adding accessors or splitting the class. I am also not renaming the class itself or spriteFrame and color, because those still have other meanings.

Because the fields are public, every reader and writer has to move together. That means restoreState, recalcTotal, markSelected and the owned-count getter in ShopScreen3, plus AutoActionCommand, SelectItemAction2, the BattleUnit decrement, the Images count drawing and the shop tests. Anything else that touches these fields probably still needs a look. The existing shop tests should still pass with only the names changed. They check owned after buying and the cap at 99, which guards the quantity limit.